The splash/open-ad screen stays in the back stack after the main screen opens, so pressing back returns to it. Also, if the user leaves the splash before the timeout fires, the main screen still pops up later. The splash should close once the main screen launches and launch nothing after it has gone.

Today AdOpenActivity starts MainActivity from two places: the timeout branch of mOpenAdLoadHandler, which sets adShown and starts MainActivity, and the ad callback's onAdDismissed, which does the same through the activity reference. Neither path finishes the splash, so it stays under MainActivity and back navigation lands on it again. Separately, the timeout message is posted with sendEmptyMessageDelayed using timeoutMessageWhat and timeoutMillis, and nothing cancels it. If the splash is closed early, the handler still fires and opens the main screen out of nowhere.

I'll call finish() right after each startActivity, in the timeout path and in onAdDismissed. I'll also override onDestroy to remove timeoutMessageWhat from the handler. That covers both finishing normally and the user backing out. A test should check that after either path the splash is finishing, and that destroying it before the timeout leads to no later MainActivity launch.